Game downloads only work in tests because the download test wires the download machinery to the game page by hand. In the app, nothing ties it to a running activity. Downloads should be set up by the app's main activity, and the download test should go through that same path. That way the test shows how the app really behaves.

Today the download test opens a game page through openGame and then calls DownloadHelper.INSTANCE.init(activity) itself, handing the helper the detail page's activity. MainActivity is about to call DownloadHelper.instance.init(this) in initViews, and openGame is about to launch MainActivity with a "splash_jump" for game_detail. So the test no longer needs its own init call, and I drop it. One catch: DownloadHelper is app-wide and keeps the DownloadManager of the first activity it was given. Another test's MainActivity may have set it already, and then this test's downloads would go to a stale manager.

Rather than give DownloadHelper a reset method just for tests, I clear its static downloadManager field by reflection in startServer, before the activity is built. This test's MainActivity then supplies a fresh one. It still needs a look whether init only fills that field when it is null; that is probably why a stale value sticks. The test should show that a started download reaches Robolectric's DownloadManager for this run, and that progress, the finished file and the install step still work when only MainActivity has set up the helper.